On the app management screen, reordering my apps by drag only works from code. A user cannot long-press one of their apps and drop it on another to swap them. My-apps items that come from the homepage carry no entryId, so dragging them cannot find the right apps. Users need to be able to reorder their apps by hand.

Today getEntryId on AppsManageAppViewModel returns the stored entryId field and nothing else. The my-apps items built from the homepage carry only the address id, in the form "appId:entryId", so for them it returns null. onDragEnd passes fromItem.getEntryId() together with the address id to model.getRealPosition. With a null entry id, the position lookup for those rows probably fails or finds the wrong row. I'll fall back to the part of addressId after the colon when entryId is null. This mirrors how getAppId already takes the first part. It keeps a real entryId when one is set. If the address id has no colon, StringUtils.substringAfter probably yields an empty string, not a crash.

The gesture itself needs an ItemTouchHelper bound through an onDragEnd binding adapter. Only my-app rows can be dragged or dropped on. onMove records both positions and returns false, so the drop does the swap. After swapMyApps, initData rebuilds the rows from the swapped list. A test should perform a real long-press drag of 审批 onto 公告 and check that the order becomes 公告, 审批, 报销, 客户管理.